The init task's code is hard to read. The constructor takes parameters named API_KEY and UserID, which look like constants. It then assigns them to fields called apiKey and userId. The data-handling method declares a compositeCodeEvents object and an initCallBacks list that are never used. The success message is logged under a hard-coded "Plotline" tag, not the SDK's shared debug tag.

I want the names made consistent, the dead locals removed and the shared log tag used. Runtime behaviour must not change, so later changes are easier to review.

Right now the constructor of PlotlineInitTask takes Context, API_KEY and UserID. It writes API_KEY into prefs under "apiKey". At the end, outside the try, it assigns apiKey = API_KEY and userId = UserID. The parameter names are there only to avoid clashing with the fields, and the uppercase form reads like a constant. I'll rename the parameters to apiKey and userId to match the fields. That means the closing assignments must become this.apiKey and this.userId. Otherwise they would assign each parameter to itself and leave the fields unset. The prefs write inside the try then refers to the parameter apiKey, and the stored value stays the same.

In the method that parses the init response, compositeCodeEvents (a JSONObject) and initCallBacks (an ArrayList<InitCallback>) are declared and initialised but never read. The real composite data goes into compositeCodeEventsMap. I'll delete both declarations. I still need to check the rest of the method so I don't remove something it actually uses, and whether the InitCallback or ArrayList imports are still needed. ArrayList is still used by the map. The success log should use DebugHelper.TAG like the rest of the SDK. If that tag's value differs from "Plotline", the log tag changes. That is a visible but intended difference.

This goes with similar renames elsewhere: the Track locals, the StepViewHandle.onAction parameters and StepReadyCallback's viewHandle. None of them should change behaviour. A test should construct the task and assert that the apiKey and userId fields hold the passed values, even when reading package info throws. It should also check that "apiKey" is stored in prefs.